The shared utility class offers several differently named helpers that all seem to answer one question: is the UI showing one pane or two? Call sites use "screen mode", "window mode" or "layout type" without a clear pattern, and the split-ratio and split-type lookups have unclear names too. This makes it hard to see that the note list, the detail page and the delete flow rely on the same value, and easy for them to drift apart. The main notes activity should ask that question in one consistent way. On phones, tablets, foldables and PC mode, behaviour must not change.

Today the main activity decides layout in several places through CommonUtils2. Both fragment-show paths, the split and the non-split one, set isShowDetailPage when getScreenMode returns 2. The note-opening path checks getWindowMode against 1 before it decides whether to hide the split action bar. deleteNotesOnMore hides the right layout and shows the left one when getScreenMode returns 1 and mContainer is not null. initFragment reads getLayoutRatio and switches on getSplitModeType, where case 0 is logged as SPLIT_NONE.

The trouble is naming, not logic. Every one of these checks compares against 1 or 2 and means "single pane" or "list plus detail". Having getScreenMode, getWindowMode and, in the list fragment, getLayoutType for one idea invites someone to assume they differ. I am moving every call site to one helper, getPaneCount. I also rename the ratio and split-type helpers to getDisplayRate and getSplitType so the utility reads consistently. I am keeping the numeric comparisons exactly as they are rather than adding boolean wrappers such as isDualPane. That keeps this a pure rename with no semantic change. The local comments still say "screen mode" and "window mode", and I may reword them later.

Before I trust that, I need to confirm in CommonUtils2 that the old helpers really return the same value for each device state. If one of them treated PC mode or a folded inner screen differently, merging them would change behaviour. The same goes for the return range of getSplitType against the cases in initFragment's switch. The renames reach other callers as well: the list fragment, the old notes fragment, the PDF fragment and the reporter argument that passes the pane count. Those callers need updating together, or the build breaks.

A test should cover the one-pane and two-pane states. With two panes, isShowDetailPage must be true and opening a note must skip the action-bar branch. With one pane, deleteNotesOnMore must hide the right layout and show the left one. initFragment must still take the SPLIT_NONE branch when the split type is 0.